When creating an item with createType 1, a user who fills in title, principal and rate but picks no country can hit submit and the app crashes. The crash comes from the uninitialized-property exception for countryId further down. Validation for this create type should catch the missing country the same way other problems are caught. The user should get the "please select country" message instead of a crash.

In the submit handler, the validation is one else-if chain that stops at the first problem and marks a single field. For createType 1, after the shared fields, it checks only title, principal and rate. It skips the agree box and the country. Past the chain, the code reads fragment.countryId and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("countryId"). The comment there says the checks only rule that out when createType is not 1. So a createType 1 submit with no country chosen passes validation and then crashes.

The fix I want is to add the country test as one more else-if after the rate check inside the createType 1 branch. It should show a toast with R.string.please_select_country through ViewExtensionsKt.showToast and set valid to false. That matches how the chain already reports a missing country, rather than adding a separate guard before the throw. The agree box stays unchecked for this type. Because it is a chain, the country toast appears only once name, title, principal and rate are filled, so one problem still shows per submit. The comments at the top of the chain and at the throw need rewording so they no longer say createType 1 skips the country. A test should submit createType 1 with valid fields and a null countryId, and assert the toast appears, valid is false and nothing throws.